When a flow element is created for a production process and the request includes a `laneID`, the lane is silently ignored. The new element is stored with no lane, so the diagram loses the swimlane the user dropped it into. The element should keep its lane whenever one is sent, and requests without a lane should behave as they do now.

Separately, the service methods that list a process's finished products and a product's distinct controls run native queries but never release them. Those resources should be freed after every call, including when an error occurs.

The element-creation handler reads `idProc`, the required `y1Pos`, and the optional `x2Pos`, `y2Pos` and `laneID` from the `params` element. It then builds an `ElementoFluxo` value object, sets `IDPROC` and the coordinate properties, and calls `createEntity`. The call that reads `laneID` discards its result. So the client can send a lane, and the server parses it and throws it away. That explains why elements come back without their swimlane.

The fix is to keep the value in a `BigDecimal` and, when it is not null, set it as `IDEFXLANE` on the value object before `createEntity`. I want the null guard instead of setting the property unconditionally, because a request without a lane should leave whatever default `getDefaultValueObjectInstance` supplies. That matches today's behaviour for those callers. I am assuming the column for the element's lane is named `IDEFXLANE` on `ElementoFluxo`. I still need to check that name against the entity definition before relying on it. If the lane id points to a lane that does not exist, I expect the entity layer or the database to reject it. That would surface through the existing catch block, which rolls back.

The second issue is resource handling in `getProdutosPAProcesso` and the method that returns controls for a product. Both declare the `NativeSql` and its `ResultSet` inside the `try` block. The `finally` block can only close the `JdbcWrapper` session and the `JapeSession`. If the loop over `rsProdutosPA` or `rsControlesUnicos` throws, or even on the normal path, the result set and the statement are never released explicitly. Under load that can leave cursors open until the session teardown, or longer.

I want to hoist both declarations above the `try`, initialise them to null, and assign them where the query is built. Then the `finally` block calls `JdbcUtils.closeResultSet` and `NativeSql.releaseResources` before closing the session. The order matters: result set first, then statement resources, then the JDBC session, then the JAPE session, so nothing is released while something built on it is still open.

In the controls method the unique-controls query only runs on the branch where no blank-control row exists for the product. On the other branch both variables stay null. So the cleanup helpers must tolerate null arguments. I believe they do, since that is the usual pattern, but I'll confirm before depending on it. I could have used try-with-resources instead. However, `NativeSql` is released through a static helper rather than `close()`, and the rest of this bean uses explicit `finally` cleanup. Staying consistent is simpler. That method may also run other queries on its other branch, and those probably deserve the same treatment. I'll check them too.

For tests, I'd create an element with a `laneID` and assert that the persisted row carries that lane in `IDEFXLANE`. I'd create another without `laneID` and assert the lane is left at its default. For the queries, the listing output must stay identical. It would also be worth checking that a forced failure in the middle of iteration still closes the result set, for example with a wrapper that counts open statements.